Robolectric tests share the marketing SDK's instances (the MoEngage stubs) across tests. A default instance or registered instances left over from one test leak into the next, so tests such as session tracking and report sending depend on run order. Each test should start with no SDK instances.

The test Application already clears global state before every test. It nulls CleverTapAPI's static "instances" and "defaultConfig", resets BaseActivity.splashLaunched, and cancels NotificationPopupManager's timer. SdkInstanceRegistry gets none of this. Its default instance and its map of instances keep whatever earlier tests registered. New tests create SdkInstance objects and drive reports through SdkRegistry, so a stale default instance could catch tracker calls meant for the current test's instance, or send them to the wrong place.

I'll follow the existing CleverTap pattern and use ReflectionHelpers in the same reset block. I set "defaultInstance" to null. For "instances" I clear the map in place rather than nulling it, because the registry probably expects a non-null map. That assumes the map is mutable, which still needs a check. The session-tracking test, and the report test expecting a 503 when the server is down, should pass in any order once this reset is in place.